Many field names on MainActivity no longer say what the fields hold, which makes the game and its tests hard to read. topRowSlots holds the new-game panels, deckSlots holds the finish panel, foundationPiles holds the eight playing columns, and emptyCellPiles holds the four foundations. The flags a test checks for "the finish offer is up" and "the win shake is running" have misleading names too. I want each field named for its actual role, with game behaviour and the tests' checks unchanged. Right now a reader must trace onCreate to learn what an index means.

MainActivity has public arrays and flags that the tests use directly. The names come from screen position or a wrong guess, not from role. The top row of MenuButtons is topButtons, though the tests use index 4 as undo, 3 as hint and 0 as a general tap that cuts the win animation short. The panel under the "new game" button is topRowSlots. deckSlots[0] is the finish offer. noMovesLeft goes true when the columns are stacked in order and the finish panel opens. autoFinishing stays true while landed cards shake after a won finish. The pile names are worse: foundationPiles are the eight columns, and emptyCellPiles are the four suit foundations.

I'm renaming the fields rather than adding comments or alias getters, because tests and game code both read the fields directly. Aliases would leave two names for one thing. So topButtons becomes menuButtons, deckSlots becomes finishPanels, noMovesLeft becomes finishAvailable, and autoFinishing becomes celebrating. The other arrays and the piles get role-based names too. gameMode becomes countdownAction, because the value picks what the countdown does and is not a mode. The class comment about fixed panel order has to follow the new names.

Array order must not change. The class comment says many checks read one slot by index, so menuButtons[3] and [4] must still be hint and undo, and finishPanels[0] must still be the panel whose first border button starts the finish. Pile ids and allPiles indices stay as they are, so allPiles[12] and [13] still read as foundations in the finish test. Every caller of the old names has to move at once: CardsTest, PanelsTest, StateTest, and probably more game classes. Any leftover is a compile error rather than a silent fault.

The tests keep every assertion and only change the names they read. The finish test should still show finishAvailable true with the panel open before the press, gameFinished after it, celebrating true with a nonzero shakeX, celebrating false after a tap on menuButtons[0], and the victory text and a total score of 40 afterwards. The undo and hint tests should still report the same moves, scores and hint text.